Tests for the cleaning screens (the WhatsApp cleaner and the result screen) behave differently depending on which tests ran before them. When an earlier test has initialized the ad SDKs, these screens open interstitials and the big native ad before the result list, so assertions about navigation and results break. Each test should start from a clean ad state, and the helper should be usable from other test packages.

The shared test helper class for the cleaning screens is package-private today. AdManager keeps its state in statics: instance, the sdkInitStarted flag and the applovinInitialized and admobInitialized flags. Robolectric keeps app statics across the tests of one run, so a test that initializes the SDKs leaves them marked as ready. Later screen tests then take the ad path, showing interstitials or the big native ad, instead of going straight to the result list. I reset those four fields to their fresh values: instance null, sdkInitStarted false, and both atomic flags set to false. Each test class calls this from a @Before method. This is more robust than reordering tests or mocking ads per test. It depends on those AdManager fields being reachable from the test package, which still needs a look.

FCResultActivityTest lives in a different package and imports the helper from the ui package, so the class and the new method must be public. FC10WhatsappActivityTest is in the same package and only needs the @Before hook. A good check is that these tests pass whether they run alone or after an ad-initializing test.